Saving reading progress in the reader screen queries the bookshelf table for the current book every time, only to check whether the book is on the shelf. Progress is saved often, so that repeated lookup is wasted work. Whether the book is shelved is already known when the book is loaded. Separately, the "midnight today" timestamp used to key read history is built by hand in both the reader presenter and the "Me" screen. The two copies could drift apart, and if they did, today's reading time would stop matching. Please remove the repeated lookup and keep a single definition of "today".

Right now `saveProgress` returns early when `mBook` is null, when `mChapters` is empty, or when `mDb.getBookShelfDao().getFirstByNoteUrl(mBook.getNoteUrl())` is null. That last check hits the database on every progress save. The answer is already settled in `loadBook`. It calls `getFirstByNoteUrl(noteUrl)` there, and when that returns null it makes a fresh `BookShelfBean` with only the note URL set. So `mBook` is never null after loading, and whether it is shelved depends only on that first lookup. I'll record it in a `mShelved` field right after the lookup and have `saveProgress` check `!mShelved || mChapters.isEmpty()`. If `saveProgress` somehow runs before `loadBook` finishes, `mShelved` is still false and we return early, same as the old null guard. The catch is that this reads shelf state once. If the user adds the book to the shelf while reading, progress won't be saved until the book is reopened. That fits the note that only a shelved book keeps its place. I should still check whether some add-to-shelf path in this presenter ought to set the flag.

The history-recording method and `MeFragment.onResume` each build a `Calendar` set to local midnight: hour, minute, second and millisecond all zeroed. One uses it to look up and create `ReadHistory` rows. The other passes it to `getSumTimeOfDay`. These two values must match exactly, or the "today" total won't find the rows just written. I'll move the calculation into a static `today()` on `ReadHistoryDao` and call it from both places. The DAO is the natural home because `dayMillis` is its key. Room interfaces allow static methods, and both callers already reach the DAO. A separate utility class is another option, but it would split the meaning of `dayMillis` away from the queries that use it.

The history method now calls `today()` once and reuses the value for both the lookup and `setDayMillis`. The old code did the same with a single `Calendar`, so the two can't straddle midnight. The now-unused `Calendar` imports come out of both callers, and the DAO imports it instead.

Tests should cover these cases. Progress is saved for a book found on the shelf. Nothing is written for a book that was built fresh, or when chapters are empty. `today()` returns local midnight with zero milliseconds. A history row written by the reader is counted by `getSumTimeOfDay(today())`.